The session's progress object is held in a field named `context`. That name is misleading: readers expect it to be a general session context, not a progress bar. It should be called by what it is, so code that updates progress values, maximum, messages and completion reads clearly and is less likely to be misused.

ProgressUpdater.run checks that host.session.context is non-null. It then stores the source's row and column into values, sets the value to getRow() minus one and the maximum to getColumn(), and passes on a non-blank message. When row equals column it calls increment for the last step. Every one of these calls treats `context` as a progress indicator, so the field name hides its purpose. I am renaming the field on the session to `progress` and updating this runnable to use it. The logic, the null guard and the off-by-one value stay exactly as they are.

The field is declared on the session class in another file, and that declaration has to be renamed too. Every other reader or writer of `session.context` probably needs the same update, and I still need to search for them. A plain rename is enough here; wrapping the field in an accessor would add indirection nobody is asking for. A test should check that updates still reach the progress object: value, maximum, message when not blank, and a single increment when row equals column. It should also check that nothing happens when the field is null.